Call log entries are written inconsistently. The remote party is stored in a different field from the one other messages use for the sender, and the conversation thread is never set. As a result, call entries do not group or sort with their conversations. Call logs should fill in the same sender and thread fields as chat messages.

A settings toggle in this activity also uses a misnamed field. It should use the field that actually means remember-password.

When this activity logs a call on Message2, it puts call.getRemoteUserId() into remoteUserId and the CallLogBuilder result into recipientList. It never sets threadId. Code that groups conversations keys on threadId. ConversationUpdateRunnable, for example, looks up threadTimestamps by message.threadId. So call entries probably end up in no thread, or in a wrong one. The fix is to write the remote id into sender, as chat messages do, and to assign the built recipient list to both threadId and recipientList. That way the thread key and the recipient list stay identical. I could derive the thread key somewhere downstream instead, but setting it at creation keeps every consumer simple. The same edit is needed in IncomingCallScreenActivity's missed-call path. GroupConfigListener also sets threadId from groupId.

In the settings block, the flag that is toggled between 1 and 0 is called pending, but it means remember-password. I'll switch it to rememberPassword and keep the same 1/0 logic. Tests should check that a logged call has sender equal to the remote user and threadId equal to recipientList, for both outgoing and incoming actions.